The generated provider class that supplies a ProfileUpdater, built from a ProfileManager, is written against unclearly named types (an interface called c_2, a provider type called a, a null check called g.c.d_2.a). That makes it hard to read and maintain. It should use the standard dependency-injection factory, provider and precondition types, like the sibling factories in the same package, and keep the same behaviour.

ProfileEditFactory implements c_2<ProfileUpdater> and holds its ProfileManager dependency as an a<ProfileManager>. In provideProfileUpdater it calls module.createProfileEditor and passes the result to g.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names give no hint of what they mean. Judging by how they are used, c_2 is a factory interface, a is a provider and d_2.a is a not-null check. The plan is to name them directly: Factory from dagger.internal, Provider from javax.inject, and dagger.internal.Preconditions.checkNotNull in place of d_2.a. I keep the same message and the same flow of construction, create and provide.

I call Preconditions by its fully qualified name here rather than importing it, matching AccountFactory and ChartDataFactory. TranslationsFactory and OrderRepositoryFactory import it instead. Either way the result is the same. This only works if every factory changes at the same time, because the component that builds them and passes providers to create probably expects one shared type. That wiring still needs a look before I start. A test should show two things. When createProfileEditor returns null, provideProfileUpdater fails with that exact message. When it returns a value, the same ProfileUpdater comes back.